In the sectioned list, recycled rows can show text from an earlier entry. When an entry lacks its top-left/bottom-left or top-right text, the primary and secondary text views keep whatever they held before. Such rows should come up blank, and the stale spoken description should go too.

In the bind path of SectionedListAdapter, primaryText only gets set when maskedEntry is non-null and both getTopLeftText and getBottomLeftText are non-null. secondaryText, along with its spelled accessibility description from AccessibilityHelper.setSpelledDescription, only gets set when getTopRightText is non-null. If those conditions fail, nothing touches the views. Since RecyclerView reuses holders, a recycled row keeps the previous entry's text and balance, and screen readers can still read out the old balance.

The fix is to add an else branch for each view that clears it whenever the view exists but the data doesn't. I'd set the text to null on primaryText. On secondaryText I'd set both the text and the content description to null, because the accessibility description is stored separately from the text and would otherwise linger. I'm choosing this over resetting in onViewRecycled because it keeps the whole bind decision in one place.

primaryText's maxLines can also stay at its old value, but with no text it doesn't matter. A test should bind a full entry, then rebind that same holder to an entry missing these fields, and check that both texts and the content description are empty.